The code is littered with explicit casts that are no longer needed. Nearly every findViewById result is cast to the widget type even though the call now infers the type from the assignment, and the attachments adapter keeps casting its Context to Activity to reach findViewById, runOnUiThread and the configuration loader. The IDE flags these as redundant, and the Context-to-Activity casts fail at run time if the adapter is ever built with a non-Activity context. I want these casts gone across the activities and the adapter, with unused imports dropped, and no change in behaviour.

Right now the attachments adapter casts `context` to Activity in five places. In the constructor it uses the cast to look up `main_layout_allegati`, `image_zoom` and `imageViewZoomed`. In getView it passes the cast to `configurationManager.initConfiguration` with `R.raw.config`. In the background image download it calls `runOnUiThread` on the cast. The adapter already works with an activity it refers to as `mainActivity`, so I can route all five calls through that typed reference. That drops the casts and the `android.app.Activity` import, which is then unused. I could keep `context` and narrow it once, but that keeps the cast. I still need to confirm that `mainActivity` is assigned before the constructor performs these lookups, because otherwise the lookups would fail.

The second issue is the redundant widget casts on findViewById. Since findViewById became generic, the target type is inferred, so `holder.tv`, `holder.img` and `holder.btn` in the adapter, and the many fields in AllegatiActivity, FirmaActivity and MainActivity, can drop their casts. The casts inside `clausoleLayout.findViewById` go the same way. MainActivity is the interesting case. There the results go straight into `session.setPreviewView`, `setMainlayoutcall` and `setImageStatus`. Inference from the parameter types works only if those methods are not overloaded in a way that makes the call ambiguous, so I will check MySession's signatures. Once those casts are gone, MainActivity's `ViewGroup` and `RelativeLayout` imports become unused and can go too. This also depends on compiling against an SDK where the generic signature exists, which the project probably already does.

I am deliberately leaving the rest alone. getView still inflates a fresh row every time and reloads the configuration on every call. Those are separate problems. The check for this work is that the project compiles with no new warnings. The attachments screen should still show its rows and zoom views, and downloaded thumbnails should still arrive on the UI thread. Because a wrong inferred type would only fail at run time as a ClassCastException, I also want to open each touched screen once: the signature clauses, the call status icons and the attachment tabs.